The text-overlay step uses helpers with unclear, meaningless names from the dispatch package to snapshot the text view and save it as a PNG. These should be replaced with the readable, documented image utilities already in the project. That way the step is easy to follow and stays consistent with the sibling overlay callbacks.

Right now TextOverlayCallback.doBackground takes a Bitmap of the binding's z view through ed0.j. It writes that bitmap as a PNG to a path from FileUtil.generateFilePath("/VideoTemp", ".png") using ed0.g, then emits the path. What ed0.j and ed0.g do is only clear from how they are called. I swap them for ImageUtils.view2Bitmap and ImageUtils.save with the same arguments and the same PNG format. That keeps the behaviour the same and makes the intent readable. I'm not touching anything else, like the x1 binding cast, because that's outside this task.

The same pattern shows up in the sticker and background-image callbacks and in EditPictureActivity's save path, so I'm changing those in the same way. I'm also replacing n.f and ToastUtils.b with StringUtils.isSpace and ToastUtils.showShort. A test should check that the emitted temp path points to a real PNG file that matches the rendered overlay view.